The search module's binding classes import their click and sizing helpers from several different packages. The click listener lives in `callback`, the click adapter in `clickadapter` or `click`, and the size adapter in `sizeadapter`, `autosize` or `adapter`. The click callback method name also differs between bindings. All bindings should use one consistent set of click and size helpers, so the module builds against a single API and new bindings don't need guesswork.

This binding for the search video header currently imports `callback.ViewClickListener`, `clickadapter.ViewClickAdapter` and `sizeadapter.ViewSizeAdapter`. It implements `ViewClickListener.ClickCallback` through `handleClick(int, View)`, and its constructor wires `mCallback1` as a `ViewClickListener` with source id 1. Sibling bindings do the same job with different names: the author header and the search activity override `_internalCallbackOnClick`, and the topic item uses `handleClick`. The packages differ between them too. The shared pieces are converging on `com.prilanor.android.homemodule.generated.callback.ClickListener` with its `ClickHandler` interface and `onClick(int, View)`, `app.click.ViewClickAdapter`, and `com.prilanor.android.common.view.ViewSizeAdapter`. A binding left on the old names probably won't compile once the old packages are gone, so every binding has to move together. Adding shims in the old packages would only keep the divergence alive.

For this file I switch the three imports and implement `ClickListener.ClickHandler`. I construct `mCallback1` as a `ClickListener` with the same id 1 and rename the override to `onClick`. The body stays as it is. It still ignores `sourceId` because only one callback exists, and it still drops clicks when the view model is null. Any `ViewClickAdapter` call in this file should be checked against the sibling rename from `setClickListener` to `setOnClick`. The other bindings need the same treatment. A test should bind this header, click the bound view, and confirm that the view model receives the call only when it is non-null.